The login and navigation screens talk to each other through bare numbers: 1000 for the login request, 1004 for the Facebook login, 0 for a refresh, and result codes 1 for "logged in" and 2 for "quit". Each screen and fragment repeats these literals, and the comments have to explain what each one means. One mistyped or changed value would quietly break login hand-off, quit, or refresh. I want these codes defined once with meaningful names and used everywhere, with the numeric values and the current behaviour left exactly as they are.

Today the home activity launches SLoginActivity with request code 1000, both from the menu handlers and from onResume through AlveLixService.openLoginDialog, which also uses 1000 after logout. In onActivityResult, a request of 1000 with result 2 finishes the activity. Any 1000 result then sets mCurrViewId to the backtogame id and returns. The quit menu item calls setResult(2). Refresh does not go through the framework at all. It finds the current fragment by tag and calls onActivityResult(0, 0, null) on it directly. ProfileView, GamesView, ForumView and QuickPurchaseView each treat requestCode == 0 as "reload". SLoginActivity and its children (AlveLixLoginActivity, MobileLoginActivity, the register screen) use 1000 for requests, 1 for success and 2 for quit. SLoginActivity also accepts 1004 next to 1000 when passing success upward.

The meaning of each number lives only in comments and in the habits of the people who wrote it. The protocol spans several activities and fragments, so its caller and callee sides are in different files, and nothing ties them together. I'll put named constants on AlveLix, which every one of these classes can reach because AlveLixService already calls AlveLix.logout(). The names are LOGIN_REQUEST, FACEBOOK_LOGIN, REFRESH_REQUEST, RESULT_OK and RESULT_EXIT. I considered giving each class its own private constants, but that keeps the values duplicated, which is the actual hazard. A shared constant is the only thing that makes the sender and the receiver agree by construction.

The values must not move: LOGIN_REQUEST stays 1000, FACEBOOK_LOGIN 1004, REFRESH_REQUEST 0, RESULT_OK 1, RESULT_EXIT 2. The one trap is RESULT_OK. Android's Activity already defines RESULT_OK as -1, and these classes extend Activity or FragmentActivity. An unqualified RESULT_OK would silently resolve to -1 and break every success check. So every use must be written as AlveLix.RESULT_OK. That includes the setResult calls in SLoginActivity's completion callbacks and in AlveLixLoginActivity, plus the check in SLoginActivity.onActivityResult. RESULT_EXIT has the same concern in principle, so I'll qualify it too for consistency. Where the file does not already import AlveLix, I'll add the import; the home activity and ProfileView still need a look to confirm.

Beyond the home activity, the same substitution has to reach every sender and receiver in one pass. On the login side that means SLoginActivity, AlveLixLoginActivity, MobileLoginActivity, AlveLixService and the register launch in ProfileView. On the refresh side it means ProfileView, GamesView, ForumView and QuickPurchaseView. Other files that change along with these still need checking for stray 1000/1/2/0 literals used in this sense. The comments that spelled out the meaning of each number can be reworded to the constant names instead.

A test should pin the constants to their old numeric values so nothing external that relies on them shifts. It should also check that choosing Quit in a login child makes the home activity finish. A successful login from a child should propagate RESULT_OK up through SLoginActivity. Triggering refresh from the home menu should still make the visible fragment reload.